A CircleImageView that is given a ColorDrawable, or a drawable that reports no usable intrinsic size, currently crashes. Bitmap creation throws on the zero or invalid dimensions. The view should instead handle these drawables quietly and not take the app down.

When the drawable is a ColorDrawable, the bitmap conversion calls Bitmap.createBitmap with width and height of 0. Android rejects that and throws IllegalArgumentException. The only catch is for OutOfMemoryError, so the exception escapes and crashes the app. The other branch uses getIntrinsicWidth and getIntrinsicHeight. Drawables without an intrinsic size probably return -1 or 0 there, which fails the same way. So a fix limited to ColorDrawable would leave that second path broken.

I will make the ColorDrawable branch create a 1×1 bitmap. That is enough for the color to fill it once the drawable is drawn onto the canvas, and the shader then stretches it across the circle. I will also catch IllegalArgumentException next to the OutOfMemoryError catch and return null the same way. That covers zero-size drawables in the other branch without special-casing each type. Callers already have to handle a null return from the OOM path, though that is worth confirming. A test should check two things: a ColorDrawable produces a 1×1 bitmap filled with its color, and a drawable with no intrinsic size yields null rather than an exception.